The layout nodes in the volume screens are set up through a handful of unnamed helper accessors. Each setup also runs an extra step after the composite key hash is set. That step is not part of the usual sequence for emitting a layout node, and it makes these sites hard to check against the standard pattern. I want every node in these screens (the root box, the column, the chip row, the toggle row, the text column and the slider row) to follow that sequence: create or reuse the node, set the measure policy, the composition locals, the key hash and the modifier. The screens must look and behave exactly as they do now.

Each layout node in these screens is emitted by hand. The code reads the current composite key hash, the composition local map and the materialized modifier. It starts a reusable node, then either creates it from a factory or reuses the existing one, and finally pushes the properties through the `w45` update helpers. At the root box and the column, the factory and every property setter come from zero-argument calls on `bi0`: `b()`, `d()`, `f()`, `c()`, `a()` and `e()`. Nothing at the call site says which setter is which. The chip row and toggle row use `bi0` fields such as `bi0.f`, `bi0.e`, `bi0.g` and `bi0.d` instead. The toggle row binds some of them to locals named `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, and those names are the only clue to what they mean.

The part I want gone is the extra step. Right after the key hash is set, the root, column, chip row and toggle row each call `w45.e(comp, …)` with one more callback: `bi0.a()` at the root and column, and `bi0.h` at the chip and toggle rows. At the text column and slider row, `td4.u(hash, comp, setKeyHash, comp, applyKeyHash)` seems to bundle the hash set and this extra apply into one opaque call. What the callback does is unclear from here. It is not part of the standard order of constructor, measure policy, locals, key hash and modifier, and the sites that follow that order should not need it. I'll drop it everywhere, including the `applyKeyHash` local at the toggle row, which then has no users.

For the root and column I'll use the named members on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Each call then says what it installs. Before switching I have to confirm which `bi0` call matches which setter. The order of the `w45` calls, together with the value passed to each one, is the strongest hint: `d()` goes with the policy, `f()` with the locals, `c()` with the hash and `e()` with the modifier. For the text column and slider row I'll replace `td4.u` with a direct `ComposeUpdater.set(comp, hash, setKeyHash)`, so the hash is set the same way everywhere and nothing is applied afterwards. I still need to check that `ComposeUpdater` is available and that its `set` updates only when the value changes, as the `w45.d` path probably does.

I'm leaving the field-based `bi0.f`/`bi0.e`/`bi0.g`/`bi0.d` accesses at the chip and toggle rows alone apart from removing the extra step. Renaming those too is tempting, but it would widen the change, and the toggle row already gives them readable local names. Swapping only what is needed keeps the risk low.

Two edge cases matter. The first is the reuse path. When `getInserting()` is false the node is reused, and the hash setter must still run when the hash differs from last time. The second is the column's slot shape. It only exists when the onboarding flag is false or the missing-permission list is empty, so the root node can be composed while the column is absent. Removing the step must not change the group structure between those two states. The `startReplaceGroup` keys and the node start and end calls stay as they are, so it should not.

A test should render the screen in its main states: onboarding shown, onboarding flag set but the permission list empty, and the normal column with the chip row, toggle row and step slider. It should check that the same nodes, texts and slider appear as before. It should also force a recomposition that moves a node to a different key position, to check that the reuse path still updates correctly. The chip row loop and the `1.0F > 0.0` weight check at the toggle row are a good place to confirm that the layout weights still hold.